Screens that call the backend fetch the login token through an unclearly named static method, d_2.w, on a class that sits in the com.bumptech.glide package. ChangePsActivity and FragmentMineMange also use d_2.z for empty-string checks. Anyone reading CorrcetActivity or the other screens cannot tell what these calls do, or why an image-loading package is involved. The wanted outcome: every request still sends the same Token header value, but the token lookup and string checks come from clearly named, app-owned helpers, so the code is readable and kept apart from third-party packages.

In CorrcetActivity there are four request builders: the surrender list, popup_info, detail, and the POST to correct. Each makes an HttpHeaders object and puts the result of d_2.w(this) under "Token". A comment already says every call needs the login token there. So d_2.w is in effect "read the saved login token". Sitting in com.bumptech.glide with a one-letter name, it hides that meaning, and it ties our auth to a package path that looks like it belongs to a library.

My plan is to call a named accessor, UserPrefs.getToken(context), in the util package, and import it in place of com.bumptech.glide.d_2. I'll do the same in FragmentMine, FragmentIndex, BankDetailActivity, RealnameActivity, NoticeDialog, ResetInfoActivity, ChangePsActivity, FragmentMineExternalpromoters and FragmentMineMange. Where d_2.z is used as an empty check, I'll swap it for StringUtil.isEmpty. I could keep d_2 and just wrap it, but then the unclear name lives on. A clean accessor that callers depend on is the better target. The helper has to return exactly what d_2.w returns for the same context, including whatever it gives when no one is logged in, so headers stay the same byte for byte. StringUtil.isEmpty also needs to match d_2.z on null and empty strings. FragmentMineMange relies on that, because optString yields "" for a missing username, and the comment there should be updated to name the new check. CorrcetActivity still imports com.alibaba.fastjson.parser.a_2, which I'm leaving alone here.

Before removing anything, I still need to check whether other code calls d_2. A test should pin down three things. First, getToken returns the stored token and behaves like before when none is stored. Second, isEmpty is true for null and "" and false for non-empty text. Third, a request from CorrcetActivity carries the Token header with the expected value.